The audio call screen has a few local names that tell a reader nothing. The helper that parses a uid string names its argument "tokutId". The return codes from switching the speakerphone on and off are held in "b2" and "b21". I want these renamed so that the call and speaker handling can be read without guessing. Behaviour must stay exactly the same.

getUid turns a string into an int with Integer.parseInt and returns 0 on any exception. Its parameter is called tokutId, which is an unclear name and suggests a token rather than the uid it actually receives. In the audio route switch, case 11 calls mRtcEngine.setEnableSpeakerphone(true), and case 12 calls it with false. Each keeps the int result in a throwaway variable that only feeds a LogUtil.e message, and those variables are b2 and b21. I'll rename the parameter to uidstr and the results to speaker and speakerFalse. The log text, the call to audioModeManger.setSpeakerPhoneOn and the fallback to 0 all stay as they are.

These are purely local renames, so no callers are affected. Only the references inside each method have to follow. The same clean-up of meaningless names is going into other classes at the same time. Examples are the loop index in SystemMessageAdapter, the mNewessage callback parameters in ChatPresenter, and userType becoming hotType in ChatActivity. This file just follows that pattern. No new test is needed beyond confirming that the project compiles. A simple check could still confirm that getUid returns 0 for a non-numeric string.